Multi-word searches in the search browser sometimes return wrong results. A query that starts with a space, '?' or '*' behaves as if it contained an extra empty word. Some entries that contain the typed words in order are missed. Searches should match the words the user actually typed, however the query begins.

In searchWord, '?' and '*' are turned into spaces and the string is split on runs of spaces. A leading separator therefore gives an empty first element in mSearchStrArray, which is then passed as a search word to searchWordArrayFromList. Trimming before the split removes that empty element and leaves interior splitting unchanged. A trailing separator needs no trim, because Java's split already drops trailing empty strings, but trim covers both ends cheaply. A query made only of separators still yields a single empty element, and I should check how the matcher treats that.

In the matching loop, for each word after the first, the search start is index0 plus the length of the previous word. That offset only makes sense once an earlier word has matched, which is probably what bHas records. While nothing has matched yet, skipping by the previous word's length can step past real matches, so the start should stay at index0 until bHas is set. Tests should cover a query with a leading '?' or space, and a multi-word query whose first word fails to match at index0.